The LRU cache can end up holding several entries for the same key. When a key is stored again with a new value, the old entry stays behind, taking up room and possibly getting returned later. Lookups should also update recency as one consistent step, even when other calls run at the same time.

Right now `putFirst` skips the move only when the item is already the front element by identity. Otherwise it calls `cache.remove(item)`, which removes by equality on the whole pair. `putElement` with an existing key but a different value builds a pair that equals nothing in the list. So the stale pair stays, and the new one is inserted at index 0 as a duplicate key. Probably it also counts against capacity. I'll make `putFirst` drop every entry whose `first` matches the key, so each key appears at most once.

`findElement` does a `findItem` lookup and then a separate `putFirst`, so the two steps are not one critical section. Another call can change the list in between. I'll do the search and the move-to-front inside a single `cacheMutex.withLock`, returning null on a miss. It keeps the identity check that leaves a front hit in place. Once keys are unique, removing the found pair by equality is fine. Tests should cover two things. First, storing one key twice leaves a single entry, and lookup returns the newer value. Second, a hit moves the entry to the front, so eviction order follows use.